The duel list screen serializes the tapped instance through a JSON converter that the code names only by an unclear short type, com.c.b.k, and an unclear method, b. The code should use the standard Gson type and its named methods so readers can tell what it does. The serialized output must stay the same.

When a row is tapped, MyDuelFragment gets a converter from GsonUtils.gson() and types it as com.c.b.k. If its status is neither 2 nor 4, it turns the InstanceResponse into JSON with b(), gzip-compresses the result and puts it in the "instance" extra for DuelDetailActivity. The names hide that this is plain Gson serialization. I retype the local as com.google.gson.Gson and call toJson. For that to compile, GsonUtils.gson() has to hand back a com.google.gson.Gson, which I still need to confirm. The other call sites need the same change: b to toJson, a to fromJson, and the short-named Volley request type's g() to cancel(). Changing all of them together keeps the build consistent.

Nothing about behaviour should change. The IOException path still only logs, and the status 2/4 branch is untouched. A test should check that an InstanceResponse survives the round trip. Serialize it with toJson, then gzip-compress and decompress it, then read it back with fromJson. The result should equal the original. This matters because AcceptDuelListAdapter finds items with indexOf, which depends on that equality.